When the snapshot changelog restarts and its stored change number lags behind the changelog entries that already exist, the counter is not advanced to the last existing entry. New changes can then reuse numbers that are already taken, or the sequence can jump over one. After a restart, numbering should continue directly after the highest existing changelog entry, without collisions or gaps.

At startup the persister probes cn+1, cn+2 and so on, calling getEntry on the internal root connection for each changelog DN, and keeps looping while an entry comes back. The counter only moves inside the LDAPException handler, and only when the result code is NO_SUCH_OBJECT. It then moves to the number that was missing. But getEntry returns null for an entry that does not exist; it does not throw. So the usual way the probe ends changes nothing, and the stale stored value survives. Even if the exception path did run, it would set the counter to the first free number rather than to the last used one. The next change, which probably takes counter+1, would skip that free number.

I'll advance the counter inside the try, to cn, each time an entry is found. When getEntry returns null, the loop stops and the counter holds the highest existing number. Any exception ends the probe and leaves the last found value in place. The NO_SUCH_OBJECT branch has no job left, so I'll drop it and rewrite the comment. A test should seed a stored number below the existing entries, restart, make a change, and check that it gets the highest existing number plus one.